Call sites across the app end the pull-to-refresh spinner by calling a method named just `o()` on the list view. That name says nothing about what it does. Callers should use the library's descriptive `onRefreshComplete` name so the code is readable and easy to search.

Today FavorSongFragment ends the pull-to-refresh state with `mListView.o()` in three places. One is a runnable posted with a 500 ms delay. One is the failure branch before `showReload()`. One is after the adapter is updated, where a comment says the call ends both the pull animation and the load-more footer. The name `o` is unclear. Reading these sites, it is hard to tell the call is the refresh-complete signal from the handmark pull-to-refresh library. The same call shows up in many runnables and fragments: FavorChannelFragment, HomeFragment.onPause, AudienceFragment, WorksFragment, and others.

I'll switch every caller to `onRefreshComplete()`. Renaming only some of them would leave the code inconsistent, so a project-wide replacement is cleaner than wrapping `o` in a helper. Some further files change too. I still need to check that the list view class really exposes `onRefreshComplete` with the same behavior, and that no `o()` call is left behind. A build is the main check. A test should confirm the spinner stops after a successful load and after a failure.